Across the widget code, the Compose `toArgb` extension is imported under a different alias in nearly every file: `toColorFilter`, `toColorInt`, `colorToInt`, `toArgbInt`. The header widget is the worst case. Its alias reads as though it builds a color filter, when it only converts a `Color` to an ARGB int. Readers have to keep checking the imports to know what is being called. Every widget should call the conversion by its real name, `toArgb()`, and behavior should stay exactly the same.

In the agenda header companion, `toArgb` is imported as `toColorFilter`. It is called twice. The first call tints `background_header` through `setInt(..., "setColorFilter", ...)`. The second feeds `contrastingColor()` for the month text color. The name suggests a `ColorFilter` object, but the value is a plain ARGB int, so the alias misleads anyone reading the code. The Wi-Fi renderer, vertical clock, wide music widget, contacts helper and just-digits updater have the same problem under their own aliases. I am removing the `as ...` clause from each import and renaming every call site to `toArgb()`, rather than settling on one shared alias. The real name is what readers will search for and what Compose documents.

Nothing changes at runtime, because the renamed calls resolve to the same extension function. The risk is at compile time. I need to probably look at each affected file for a local or project extension already named `toArgb` that would now clash or shadow. I also need to confirm that no other aliased use was missed: any call left behind under an old alias will fail to compile. In the contacts helper, `iconTint` is passed straight to `setInt` with no conversion, so that call stays as it is. No new test is needed. A successful build plus the existing widget rendering tests, if there are any, should show that colors and tints come out identical.